The video-backed camera view passes bare integers to the Android media APIs. It reads the video's width and height with metadata keys 18 and 19, and it grabs frames with option 3. Comments are the only record of what those numbers mean, and a comment can drift away from the code it explains. The same kind of cleanup is going on in the shared camera preview base class. This view should read as clearly as that class, with no change to how it behaves. A reader should see at a glance which metadata is read and which frame-seek mode is used.

Today the view opens the media file through its descriptor and hands it to metadataRetriever. It then calls extractMetadata(18) for the width and extractMetadata(19) for the height and parses both as ints into frameWidth and frameHeight. In the frame loop it calls getFrameAtTime with the player's position converted from ms to µs, passing 3 as the option. Two comments explain these numbers: 18 and 19 are METADATA_KEY_VIDEO_WIDTH and METADATA_KEY_VIDEO_HEIGHT, and 3 is OPTION_CLOSEST. Because the named constants exist on MediaMetadataRetriever, the clean fix is to use them directly and delete the comments that only translate numbers.

I want the result to behave exactly the same, so I keep the evaluation order: width is read first into a local, height is parsed next, and width is parsed last. I only rename the local from strExtractMetadata to videoWidth. The frame-loop comment still has to explain why OPTION_CLOSEST is used, which is that it decodes the nearest frame and not just a sync frame. I cut the "Option 3 is" part of it and the ", so it" that followed. The 1500 ms example and the notes about null frames and releaseCamera stay as they are. MediaMetadataRetriever is probably already imported, since the field uses that type, but I'll confirm that when I compile.

The constants keep the same values, so this is purely a readability change. Edge cases such as missing metadata making parseInt throw, or a non-positive size skipping frame delivery, stay as they are now. Any existing test of frame delivery from a sample video should still pass. If I add a test, it should check that frameWidth and frameHeight match a known clip and that the delivered frames are non-null bitmaps near the playback position.